The push-setting tests fake being logged in. They start a platform stub by hand, write credentials straight into SipIpcClient and MyApplication, and build MoreFuncActivity on its own. They also wait for a fixed toast count. So they test an app state no real user can reach, and they break as soon as another test leaves toasts behind. I want them to log in through the real flow, reach push settings from the More tab of the main screen, and check the same behaviour. That includes the sync-failure case, which should come from the platform rejecting the account, not from a faked bad password.

Today MsgPushSettingActivityTest builds its own PlatformServer on localhost and points the sipipc.platform system property at its url. It then writes what a login would leave behind: it calls SipIpcClient.setCredentials, sets MyApplication.mImsInfo.userType to "Normal", and calls MyApplication.setImsDataAsInit. open() then builds a fresh MoreFuncActivity with Robolectric, clicks ll_more_pushsetting, and takes the intent from shadowOf(more).getNextStartedActivity(). Each test class also carries its own await loop, polling up to 200 times with a 50 ms sleep and idling the main looper in between.

The trouble is that this state is fabricated. If the login path ever stores something extra, the push-setting screen could act differently in the app than in the test, and the test would not notice. awaitToast(count) is also fragile. It waits until shownToastCount() equals an absolute number, which assumes no other code in the test has shown a toast. Once a real login runs first and perhaps shows toasts of its own, counting from zero no longer works.

MoreFuncActivityTest has the same hand-rolled setup, so I plan one shared helper, AppTestSupport. It gets startPlatform, a login(user, pw) that returns the MainActivity, stop, await, and open(View), which clicks a view and returns the started intent. Here setUp starts the platform, adds the account, logs in, and clicks tab_more. open() then takes the MoreFuncActivity from main.getLocalActivityManager().getCurrentActivity() instead of building one. A simpler option would be to keep building MoreFuncActivity directly and only move await into a helper. That still leaves the faked login, which is the real problem, so I am going through MainActivity. The embedded-activity lookup assumes the More tab is hosted through a LocalActivityManager. That still needs a check against MainActivity, but MoreFuncActivityTest relies on the same thing.

Toast checks become relative. clickAndAwaitSaved(view) records shownToastCount() before clicking, waits until the count is higher, and then checks that the latest toast is "参数设置成功!". This holds no matter what login left behind. It also reads better at each call site: the online switch, the dialog's positive button, and the event switch.

The failure case needs a new trigger. The test used to fake a wrong password through setCredentials. Now login has to succeed with the real password, so afterwards I set account.password to "changed elsewhere" on the stub. The next sync is then rejected the way it would be if the password changed on another device. This depends on PlatformServer.Account.password being writable and checked on every request, which is worth confirming. The test should still see "数据同步失败!" and the activity finishing. The await in open() already returns on isFinishing(), so it does not spin.

The assertions that pin behaviour stay the same. The initial switch states and "每日08:00-18:00" are checked. The uploaded push row must be {"1","2","1","08:00-18:00"}. The overnight range must show as "每日22:00-次日06:00" and upload as "22:00-06:00". The "一律不" case must enable telSwitch after the event switch changes. The imports for shadowOf, Looper, BooleanSupplier, SipIpcClient and MyApplication go away, and View and MainActivity come in. Each test's teardown goes through AppTestSupport.stop, so any global state login sets is probably reset there.